The about screen's QR code is drawn through an opaque helper, `q4.j_2.a`, instead of the standard Compose image call. That makes the composable hard to read and tie to Compose docs. Render the same QR image with the usual Compose Image call, with no visual change.

Right now `AboutLinkQrContent` loads the painter for `status.qrCodeRes` and passes it to `q4.j_2.a`. It passes a localized content description built from string 2131689787 with the title, and a modifier sized to `qrSize` and tagged `"about_link_qr_" + status.name()`. The remaining arguments are null, `ContentScale.Fit`, 0.0F, null, the composer, and the flags 24584 and 104. That parameter shape matches `androidx.compose.foundation.ImageKt.Image`: painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default. So I can call `Image` directly and keep every argument and both flag values unchanged. The rendering stays identical, and the call becomes self-explanatory.

The same cleanup is worthwhile in the other composables that go through this helper, such as the preview box and the promo logo. Other `q4.j_2` helpers, like the TextRange builder and the context plus frame-clock combination, deserve the same treatment. Once nothing references the class, its import can go. A UI test should still find the node tagged `about_link_qr_<status>` with the localized content description.